FeatureFlagsManager is built by hand and cannot be injected by Hilt, so screens such as the login view model cannot just ask for it. Its call to ApiManager.invokeApi also uses argument names that other callers do not share. It should be injectable and use the same invokeApi parameters as the rest of the API classes.

FeatureFlagsManager takes MellatecApi, ApiManager and UserStore through a plain constructor. It fetches the available features through apiManager.invokeApi with arguments named call and selector. Other callers use block/transform or call/mapperBlock for the same thing, so the call sites are inconsistent. Those classes are moving to Hilt and to one invokeApi signature with apiCall and mapper. The new Hilt login view model already asks for FeatureFlagsManager in its constructor, so Hilt has to be able to build it.

The smallest fix is an @Inject constructor, the same as LoginApi gets. I leave out @Singleton unless the class keeps state that callers must share. I have not checked that yet, and SettingsApi gets it because of its settingsFlow. Its dependencies must be bindable, and I need to confirm that ApiManager and UserStore have bindings. The invokeApi call only needs its arguments renamed to apiCall and mapper, and the mapper still throws through requireNotNull when data is missing. I also need to remove whatever code still calls the constructor by hand. A compile of the Hilt graph is the main check, plus a test that a successful response still yields the features.